A RippleButton created with a click listener ignores that listener, so tapping the button does nothing. Also, when the button is built from a context that is not an Activity, its stroke width is computed from empty display metrics. Taps should run the given listener, and sizing should work from any context.

In the constructor, clickListener is set to null even though a listener is passed in. The button never registers it through setOnClickListener either, so whoever builds the button with a callback gets no response to taps. The fix is to store the listener in clickListener and also pass it to setOnClickListener. I register it with the view instead of relying on clickListener alone, because the view's own click handling is what a tap reaches. I still need to check how clickListener is read elsewhere in the class.

The second problem is the lazy setup of DeviceInfo.metrics. It creates an empty DisplayMetrics and fills it only when the context is an Activity. For any other context, density stays at its default, so strokeWidth = dp_width * density comes out wrong, probably zero. An else branch that copies context.getResources().getDisplayMetrics() gives a real density for application or wrapper contexts. Because the metrics are cached once, the first context used decides them. A test should build a RippleButton with a listener, perform a click, and check that the listener ran.